The countdown from TimeUtil.invertTime shows its sub-second field wrongly when the boolean argument is false. That field counts tenths, but 800 ms comes out as "08", which reads like hundredths. It should be the single digit "8", while the two-digit hundredths branch stays correct.

invertTime splits the remaining time into hours, minutes, seconds and a sub-second part. The test pins two cases. When the flag is true, 3_723_456 ms gives "01", "02", "03", "45", so the last field is hundredths, truncated and not rounded. When it is false, 93_609_800 ms currently gives "26", "00", "09", "08". The hours are not wrapped at 24, and the last field is tenths. The problem is that the sub-second value probably goes through the same two-digit padding as the other fields whatever the flag says, so a tenths digit gets a leading zero. That makes it look like eight hundredths.

I will leave the padding of hours, minutes and seconds alone. I will also keep the hundredths branch padded, and only stop padding in the tenths branch. A zero tenth should then read "0". Any caller that lays out a fixed two-character sub-second slot still needs a look.

The test should keep checking both branches, including the 26-hour case, so the one-digit tenths form is fixed and "45" for hundredths does not regress.